The daily stats recorder and its factory use names for three of their dependencies that do not match their types. A PublisherStore is called accountInfo, a TopTabStore is called appConfig, and an EventTracker is called validator. The mismatch misleads anyone reading the reporting path. For example, the check that decides whether the day's stats get recorded reads as if a "validator" were approving something, when it is really the event tracker reporting. I want these dependencies named after what they are, consistently in the recorder and in its factory. Behaviour, argument order and the public shape of the factory should stay as they are.

Today the factory holds eight providers. Three of them are misnamed: accountInfoProvider supplies a PublisherStore, appConfigProvider supplies a TopTabStore, and validatorProvider supplies an EventTracker. get() pulls all eight values and hands them to the static create(), which passes them straight to the DailyStatsRecorder constructor. In recordStats, the recorder calls validator.reportDailyStats with the clip count from statsSource, the favorite ids from accountInfo, and the keywords and displayed tabs from appConfig. If that call returns true, it writes the current ISO date into preferences under "rat.last_daily_stats_record_date" and completes the emitter.

None of this is broken. The problem is that the names describe something else. "validator" suggests a gate that judges the data, but the object is an event tracker whose return value happens to decide whether the date is stored. "appConfig" hides that the keywords and tabs come from a top-tab store. The fix is to name each field, constructor parameter, provider and create() parameter after its type: publisherStore, topTabStore, eventTracker, and the matching *Provider names in the factory.

I am renaming rather than restructuring. The recorder's constructor comment says its parameter order differs from its field order, and that the factory passes arguments in that order. That sets the constraint: positions must not move. I keep both the constructor order and the create() order exactly as they are and only change names. I am also not touching subscribeScheduler, observeScheduler, clock, preferences or statsSource. Those names are loose too, but they don't actively mislead the way "validator" does. Widening the scope would make it harder to confirm this is a pure rename.

Since the change is a pure rename, the main edge case is mixing up the two stores while editing. Both are consumed in the same call, and a slip would compile fine only if the types matched, which PublisherStore and TopTabStore do not. The compiler therefore protects the order. The recordStats call has to be updated in the same step so it reads from the new field names. Callers of create() pass arguments by position, so they probably need no change, but any code that refers to the old field or provider names by reflection or in tests still needs a look.

A test should pin down that the pipeline behaves the same. Build the recorder through the factory with mocks and stub the tracker's reportDailyStats to return true. Then check three things: it receives the clip count, the publisher store's favorite ids, and the top-tab store's keywords and displayed tabs in that order; the date is written under "rat.last_daily_stats_record_date"; and the completable completes. A second case with a false return should confirm that nothing is written to preferences.